On the create/edit ad hoc meeting screen, guest handling in the view model is broken. Loading the meeting's guests, or coming back from the guest picker, silently resets the meeting's start date to a few minutes from now. The remove button on a guest row is never wired to anything, so it does nothing. The view model's calls into its use cases and the user manager also don't match their current signatures. Loading guests should leave the chosen dates alone, removing a guest should take them off the list, and saving and editing guests should keep working.

Today the view model passes a count callback to both guest-loading use cases: `guestResultCallback` to `getAdhocGuestsUseCase` and `newGuestsCallback` to `getGuestsByAttendeeIdsUseCase`. Each callback compares the returned guest count with the size of `currentGuests` or `newGuests`. It then overwrites `startDate` with `LocalDateTime.now()` plus one, two, three or four minutes. So the start date that defaults or the user picked gets clobbered whenever guests load. The use cases no longer take a count callback. Both now expect `onRemoveGuestClicked: (Attendee) -> Unit`, which they put on each `AdhocGuest` as `onRemoveClicked`. The current calls probably don't compile, and the remove action has no owner.

I'll drop the date rewriting completely. Start and end dates belong to the form state and to the default-dates logic, not to guest loading. In its place I'll pass a remove handler bound to the view model on each path. One handler goes with the initial fetch and one with the result of the guest editor, because each path probably has to update a different list: `currentGuests` for the fetch, `newGuests` for the edit. I'd rather use small named handler objects that take the view model than inline lambdas. The removal logic then has a clear owner, and I can test it without driving the whole load flow. Because the callback now receives an `Attendee` instead of an `AdhocGuest`, each handler has to find the guest by attendee id. It must remove only that guest and do nothing if the id is no longer in the list, for example after a double tap.

Several call sites need to follow API changes elsewhere. `attendee.id` is no longer a Long, so building the id array for `NavigateToEditGuestsScreen` needs `.toLong()`. `CreateOrUpdateAdhocSessionUseCase` does the same when it writes guest ids. `currentUserManager.isLoggedIn` is now a property rather than a function. The save call to `createOrUpdateAdhocSessionUseCase` has to use that use case's parameter names: `existingSessionId`, `isAllDay`, `eventStartDate`, `eventEndDate`, `reminderMinutesBefore`, `location` and `guests`. Everything it was already passing stays the same. Only the names change.

There are edge cases to check. `GetAdhocGuestsUseCase` now accepts a nullable `guestIds`, so I'll make sure a null or empty list still gives an empty guest list and doesn't throw. `GetGuestsByAttendeeIdsUseCase` drops duplicates, the current user and blocklisted attendees, so the edited list can be shorter than the picked ids. The old count comparison was really reacting to that, and there's nothing to react to anymore. I still need to check the activity and adapter so the row's remove button actually calls `onRemoveClicked`.

Tests should pin down four things. First, loading guests on either path leaves `startDate` unchanged. Second, triggering a guest's remove action takes exactly that attendee out of the list that path owns. Third, navigating to the guest editor emits the current `newGuests` ids as longs. Fourth, saving forwards title, dates, all-day flag, reminder, location, builder, meeting and guests to the use case unchanged.